When sync download and upload stages are updated at about the same time, one update sometimes overwrites the other, so the sync state shows a stale download or upload stage. Each stage update should build on the latest state so no progress is lost.

Right now `setDownloadStage` and `setUploadStage` read `currentState` on whatever dispatcher the caller runs on. They copy it with the new stage and then hand the result to `setState`. `currentState` probably reads `_liveData.value`, and `setState` probably switches to the main thread before writing. Either way, the read and the write are separate steps. A download update and an upload update running concurrently can both read the same snapshot. Whichever writes last then drops the other's change. This is a plain read-modify-write race.

My fix is to run the whole read, copy and assign inside one `withContext(Dispatchers.Main)` block, writing `_liveData.value` directly. The main thread then serialises these updates. I prefer this to adding a `Mutex` because the LiveData value already has to be set on Main, so confining the whole update there is the simplest choice. The null case stays the same: if no initial state exists, the update is skipped, now via `return@withContext`. `setState` remains for other callers, and I still need to check how those callers use it. A test should launch concurrent download and upload stage updates and assert that both stages end up in the final state.